The Brazilian Portuguese messages for the Plug-in Development Kit installer contain several errors. In the usage text, one line begins with a stray backslash instead of a tab, so it prints a visible "\" and breaks the indentation. The example command translates the Java flag as "-versão", which would not work if a user typed it. The install-failure message names "PKD" instead of "PDK", and the success message says JDK instead of PDK. Portuguese-speaking users should see correct, copyable text that names the right product.

This ListResourceBundle holds the Portuguese strings for the PDK installer. The usage text is one long concatenated literal in which every continuation line but one starts with "\t". One line, " de Gerenciamento.", starts with "\\" instead, so Java emits a literal backslash followed by a space. The output shows a stray "\" and that line loses the tab indent that its neighbours have. The fix is to make that line start with "\t" like the rest of the block.

The other three problems come from translation. The text tells users to run "$JAVA_HOME/bin/java -version", but the flag was translated to "-versão", which java does not accept, so anyone who copies it gets an error. Command-line syntax must stay literal, and the surrounding Portuguese prose can stay as it is. INSTALL_FAILED_ERROR says "PKD" where it should say "PDK". CS_INSTALL_SUCCESS reports that the JDK was installed, but this tool installs the PDK, so the success message misleads the user. Both become PDK, which matches PRODUCT_BANNER and the usage text. I am leaving the keys and the {0} placeholders in BAD_DIRECTORY_ERROR and the FILE_* messages unchanged, so callers and MessageFormat keep working.

The English base bundle and the other locale bundles probably deserve a quick check for the same -version or JDK slip, but nothing else in this file needs to change. A useful test would load this bundle and assert three things: the usage string contains no backslash character, it contains "-version", and CS_INSTALL_SUCCESS and INSTALL_FAILED_ERROR mention "PDK" and do not mention "JDK" or "PKD".